The user registration photo fragment no longer compiles, because the shared fragment base class and the dark-mode helper it relies on have changed their API. The photo step needs to follow that new API so the registration flow builds again. Its title must still get the correct text color in dark mode.

UserRegisterPhotoFragment still overrides a getLayoutRes() function returning layoutId, and its onDarkModeChanged colors tvTitlePhoto with darkUtils.titleTextColor(). BaseSimpleFragment now probably exposes the layout as a layoutRes property, so the function override no longer matches anything. The dark-mode helper names its primary text color getPrimaryTextColor(), which the other registration fragments already use for their titles. I turn the override into a layoutRes getter that still returns layoutId, so each fragment instance keeps choosing its own layout. I switch the title color to getPrimaryTextColor() rather than keep a separate title-color call, so the photo step matches its sibling fragments.

The sibling fragments (email, password, name, and the edit-name and edit-email fragments) go through the same migration to the layoutRes property and the renamed helpers. Other subclasses of BaseSimpleFragment probably need a look as well. A test should check that the photo fragment inflates the layout given by layoutId, and that in dark mode the title's text color equals darkUtils.getPrimaryTextColor().